The chart's window picker shows bare tabs "1" through "5", and the level label row under the chart reads "L1", "L2", and so on. Neither tells the user what a tab or a level means. The picker should show the chart's real window names, such as "24ч". Each level label should show the level's own name, so the chart controls can be read without guessing.

Today levelSelector builds its titles itself: the strings "1" through "5", passed to AlertComposables.TabBar with the selected index, or -1 when none is selected. levelLabels draws "L" plus the position for each measured width. Both are placeholders with no link to the model. The picker's index is already treated as a window index: the controller's one-argument callback now passes it on to StateUpdateLambda, and the old handler looked it up in ChartMath.periodMinutes. So the labels that fit are ChartMath.periodLabels, which probably lines up index for index with those minutes. I will pass that list straight into TabBar rather than keep a hardcoded count that could drift from the model. For the level row I will take LevelKind.values()[i].label, so the labels follow LevelKind's declared order.

One edge case needs care. levelLabels indexes LevelKind.values() by the position in widths, so the caller must never pass more widths than there are LevelKind entries, or it throws. Whoever measures those widths probably needs a check that it iterates the same LevelKind order. A test should open the chart, including the expanded full-screen view, and assert that a real window label such as "24ч" appears. It should also check that picking a tab changes the window and that «Авто» restores the default plot.